The bookshelf presenters and related classes take the host activity as `androidx.fragment.app.A_2`, a name whose meaning is unclear. They should be typed as the standard `FragmentActivity`, so the code reads and compiles against the normal AndroidX API and callers can pass ordinary activities.

Today `BratatroGroupsPresenter` imports `androidx.fragment.app.A_2` and takes it as the first constructor parameter, which is named `fragmentManager` even though it is an activity. The same unclear type appears in the other bookshelf presenters, in `IntroDialog`, in `IntroPagerAdapter` and in `DispatchRunnable`. `A_2` is probably just `FragmentActivity`, given that `IntroPagerAdapter` passes it to its super constructor. I will switch all of these to `androidx.fragment.app.FragmentActivity` together. Aliasing or wrapping the type would only keep the confusion alive. Renaming the parameter is a separate cleanup, so I leave `fragmentManager` as it is.

Other files need to change in step. `DispatchRunnable`'s cast to `A_2`, its hand-built transaction and `IntroPagerAdapter`'s superclass should move to the standard `FragmentStateAdapter` and `beginTransaction` API. Every place that constructs these presenters still needs a look to confirm it passes a `FragmentActivity`. The main test is that the project compiles and each presenter can still be built from a real activity.